Tapping a sub-category on the category screen should open a filtered course list whose top bar shows the selected parent category's name. Today the tap only hands over two nullable ids, the parent's catalogId and the child's catalogId, so the filter screen has no title to show and has to cope with a missing parent. The callback should pass a non-null title and the child's catalog code instead. Separately, the course and combo links opened from the category screen's banner still point at the old site domain and should use the app's current one.

Right now SortScreen's selectFilter takes (catalogId: String?, classCategory: String?). The click handler on each child row reads the parent through catalog.value.getOrNull(catalogTab.value)?.catalogId, which yields null when the selected tab has no entry, for example while catalog is still the initial empty list. The filter screen now takes a title for its TopAppBar and reads the selection from viewModel.catalogCode, so ids alone are no longer enough. The signature becomes (title: String, catalogCode: String), and the host that wires SortScreen up (MainScaffoldContent passes a (String, String) callback) has to agree with it.

I'm moving the click logic into SortScreenCategoryClick(selectFilter, catalogTab, child, catalog) so the row's modifier only calls clickable(onClick = ...). That function resolves the parent's name from the selected tab and passes the child's code. The banner item becomes SortScreenAdvItem(catalogTab), which probably just wraps AdvCompose. AdvCompose changes from private to internal so the wrapper can call it from outside this file. The same change to the file updates both Intent URIs in AdvCompose, the course one and the combo one, to the new site base. The path plus adv.advId stays as it is.

The edge case that needs care is the one getOrNull used to cover. The title is no longer nullable, so a tab index past the end of catalog needs a fallback, probably an empty string, and must not throw. A test should pin down three things. Clicking a child calls selectFilter with the selected parent's catalogName and the child's code. An empty or out-of-range catalog does not crash. The banner intents are built with the new base followed by the adv id.